The barcode scanner photo screen is out of step with the other camera screens. Its views have generic names that hide their purpose: the manual-entry button is called a capture button, the help button is called a switch button, and the camera preview has a generic name. It also uses a different set of base helpers for the loading indicator, closing the screen and showing dialogs. This makes the screen hard to maintain alongside the ID scan screen. A missing gig-details list should not break loading either. The screen should match the others while keeping its current behaviour.

Today ScannerPhotoFragment extends BaseCameraFragment and reaches its views through viewBinding. The manual-entry handler is wired to captureButton and the help or label-set handler to switchButton. The preview surface is previewView. The loading indicator uses showLoading and hideLoading, and the screen closes through closeScreen. The sheets open via showDialog. Barcode values come from an accessor called c(), and what it means is unclear at the call site. The ID scan screen already uses binding, but it still wires its help handler to switchButton and uses previewView for its preview. I want this screen on the same photo-fragment base, with view names that say what each view does.

The plan is to make the class extend PhotoFragment and switch every viewBinding access to binding. The views get renamed: captureButton becomes manualScanButton, switchButton becomes helpButton, and previewView becomes cameraView. The loading calls become showWaitDialog and dismissWaitDialog, and closeScreen becomes navigateBack. I could keep BaseCameraFragment and only rename the layout ids, but the loading, navigation and dialog helpers would then still differ from the shared base. That is the inconsistency I am trying to remove. For the bottom sheets I will call the standard show(childFragmentManager, tag). Before that, I still need to check whether showDialog added anything beyond a plain show, such as a guard against showing the same tag twice.

Behaviour must stay the same. The label-set warning still opens on its own only when the key is non-empty and labelSetPrompt is false. Clicking the help button still routes through onLabelSetHelpClick with the key captured at camera-ready time. A non-empty key still hides the manual button and shows the help button after the bulk-delivery check. The wait dialog still appears in onViewCreated and goes away only on ScanEvent.HideLoading. After verification, the result is still delivered immediately and the close still happens 3000 ms later, now posted on cameraView. The flash toggle still sets the torch from the pre-flip state before flipping isFlashOn. Detected barcodes still map one to one, with a null raw value turning into an empty string. Reading rawValue directly makes that mapping obvious.

One real fix goes in alongside the refactor. The gig details are currently built with a cast to List<GigDetail?>. If getGigDetails returns null, that cast throws and onViewCreated fails. With orEmpty, a null result becomes an empty list, in the same way a missing driver route already falls back to an empty id list. I need to confirm that the element type setGigDetail expects still matches once the cast is gone.

Other pieces have to move with this. The scanner layout ids need renaming to manualScanButton, helpButton and cameraView so the generated binding has those properties. PhotoFragment probably has to provide binding, camera, isFlashOn, onCameraReady, showWaitDialog, dismissWaitDialog and navigateBack, and I need to check each one. The ID scan screen is getting the same kind of rename, so any layouts or shared styles the two screens use together should be checked.

Tests should cover the following. A tap on the manual scan button reaches onManualEntryClick. The help button opens the scan help sheet for an empty key and the label-set warning otherwise. The warning shows automatically only under the existing preference condition. The help button is visible and the manual button gone when a key is given. The wait dialog stays up until HideLoading. A null gig-details result no longer crashes the screen. A barcode with a null raw value still adds an empty-string entry.